The change-password screen no longer works together with its state listener. The listener tries to reach the activity's error display through a form the activity does not offer, and the request goes through a `userApi` object instead of the shared `NetUserManager` the other user screens use. Password changes should again report failures and successes correctly.

Right now `AlterPasswordActivity` sends the change through `userApi.changePassword` with 5000/5000 timeouts, and `showErrorIf` is a private instance method. `AlterPasswordUserStateListener` is a separate class. It calls `AlterPasswordActivity.showErrorIf(activity, ...)` as if that were a static helper, which does not match the method. In `onPrepare` it calls `activity.progressDialog.dismiss(pendingMobile)` when it really means to cancel the earlier request. I will make `showErrorIf` package-private and have the listener call it on the activity instance. The other screens are going the same way: `ForgetPassWordActivity`, `LoginActivity` and `RegisterActivity` are dropping private error helpers and per-activity manager fields for `NetUserManager.getInstance(...)`.

So the request now goes through `NetUserManager.getInstance(this).changePassword`, and `onPrepare` cancels the pending request through the same singleton. That way cancellation reaches the object that actually owns the request. The method's comment says every caller passes true, but `onSuccess` passes false, so that comment needs a look.

Tests should pin down these cases:
- A failing result code shows the `UserPromptMsg` failure text.
- An exception shows "修改失败".
- Success shows no dialog.
- A second `onPrepare` cancels the previous pending id.